On the safety settings screen, tapping the wallet-binding entry or the bank-card entry (ll1) crashes the app if the cached user profile has not been loaded yet. Both taps should instead send the user to set a fund password first, the same as when the profile has no extended info. Also, when toggling the gesture switch fails on the server, the switch stays in whatever state the user left it. It should go back to the server's actual value, so the screen never shows a setting that isn't really in effect.

Both the wallet-binding click handler and the ll1 bank-card click handler call Constant.infoUserBean.getExtInfo() directly. When infoUserBean is still null, for example because the profile request hasn't finished or failed, that dereference throws. The handlers already treat a null ExtInfo as "no fund password yet" and open TiXianPasswordActivity. A missing profile means the same thing for this check. So I'll put a null check on infoUserBean in front of the existing condition in both places, rather than adding a separate early return or a toast. The code after these checks probably reads other fields of infoUserBean, but it is only reached when the bean is non-null, so it is covered.

For the gesture switch, the mupdateGestureSwitch observer does nothing on success. On failure it only logs, and only when the bean and its message are non-null. If the bean is null, nothing happens at all. The switch has already flipped in the UI, so it can disagree with the server. The simplest way to resync is to call mViewModel.queryUserInfo(true) in every non-200 branch. That includes a null bean, a null code and a null message. I'd rather not toggle the switch back locally, because that assumes the previous state and can drift on its own. I still need to check that the profile refresh actually updates the switch without firing another update request, which would loop.

Tests should cover taps on both entries with a null infoUserBean, expecting TiXianPasswordActivity. They should also cover a failed or null result from the gesture update, expecting a profile refresh and the switch matching the server.